When a book import fails partway, for example because an insert into BookInfo throws, the transaction is never explicitly ended. It is only dropped when the database is closed. Failed imports should reliably roll back and release the transaction, while successful imports still commit as before.

Right now the import marks the transaction successful and calls endTransaction inside the try block, right after the insert loop. If any insertOrThrow throws, control jumps to the catch, which sets flag to false. The finally then closes the database with the transaction still open, so the rollback depends on close tearing it down implicitly. The existing comment even admits this. I don't want to rely on that. Putting a plain endTransaction in the catch would also work, but then there would be two exit paths to keep in sync.

So I'll leave only setTransactionSuccessful in the try and move endTransaction into the finally, before close. On success that commits. On failure, setTransactionSuccessful was never reached, so the transaction rolls back. I'm guarding it with inTransaction(), because the exception could come before beginTransaction was ever called. The existing null check already covers a failed open. The reset of importing stays in finally as it is. A test should force an insert to throw and check that no BookInfo rows remain, that flag is false, and that a later import succeeds and commits.